The list screens still use the old ehuodiapi response classes: CouponInfo, PaymentRecord, InsuranceInfo and MaintenanceRecordInfo. The RPC module now exposes entry-style item types for these lists. The coupon, payment-record, insurance and maintenance list views, and the activities that implement them, should use the new item types so that they compile and receive the backend's list items again.

EfficientCouponListActivity implements CouponView. Its onRefreshSuccess and onLoadMoreSuccess take List<CouponInfo> imported from the ehuodiapi response package. Both callbacks call showList and complete the list view's refresh or load-more. They switch to the empty view when the list is null, or when it is empty and the adapter has no rows. The response type is moving to CouponEntry, so the CouponView interface changes its signatures. Every implementer then has to match, or the @Override annotations stop compiling. CouponListActivity is the other coupon implementer and needs the same change. PaymentRecordView, InsuranceListView and MaintenanceRecordView and their activities change alongside.

I keep this to a type swap and leave the null and empty checks alone. The adapter probably holds the old type too, so it and the presenter feeding these callbacks still need a look to confirm they pass CouponEntry. Any field accessors the adapter uses also need checking on the new class. A test should pin down that an empty first page shows the empty view. It should also check that a non-empty page still populates the adapter for both refresh and load-more.